FontDownloadCallback stores its success and failure callbacks as d5.l_2, a type whose meaning is unclear and which the rest of the codebase is moving away from. Callers that use standard Kotlin one-argument function types can't hand their callbacks straight in. The callbacks should take Kotlin's standard one-argument function type so the font download callback fits with the rest of the code.

FontDownloadCallback extends FontsContractCompat.FontRequestCallback. It holds failureCallback, successCallback and fontName, all set in the constructor. The two callbacks are typed as d5.l_2, which is unclear but behaves like a one-argument function with invoke. Other classes are switching the same type to kotlin.jvm.functions.Function1, for example the casts in ItemClickListener2 and PhotoClickListener and the interface that EditBitmapCallback implements. If this class keeps d5.l_2 it stays the odd one out, and callers would have to wrap or cast their lambdas.

I'll change the import, the two field types and the constructor parameters to Function1 and leave fontName and the constructor's assignments as they are. The calls to invoke in the rest of the file should still work because Function1 declares invoke(Object), but I still need to check that no other signature or cast refers to l_2. Every place that builds a FontDownloadCallback has to pass a Function1 now, so those call sites need a check too. A test should confirm that a successful font retrieval calls successCallback, a failure calls failureCallback, and neither call crosses over to the other.